Three Robolectric tests for the betslip and legacy ticket screens (JalvedorFragmentTest, TicketFragmentTest and JalvedorViewModelTest) each declare their own copy of the same tapped-odd SupportableMarket fixture: event "501", market "77", "Match result". Keep one shared definition so the tests cannot drift apart and a change to the interface is fixed in one place.

Each of the three tests builds an anonymous SupportableMarket with TicketKind.MAIN, eventId "501", marketid "77" and nameMarket "Match result", leaving odds and both support groups null and isRelatedContingency false. Each then passes that object to repo.addBet(2.5, 77, 9001, emptyMap(), market). Two copies are private top-level vals and one is a private member of JalvedorViewModelTest. Their values are identical, so this is plain duplication. The shared test helper file in cz.pelvalin.fortuna.fragments.ticket.combined already holds logIn (and openBetslip is imported from the same package), and JalvedorViewModelTest uses those helpers. That makes it the natural home for the fixture, rather than a new file or a base class.

I'll make it a public top-level val named tappedMarket, since "market" alone is too generic once it is shared. I'll move the BaseOdd, SupportGroup and SupportableMarket imports with it. TicketKind is already imported there. The three callers drop their copies and those imports, switch to tappedMarket, and the two outside that package import it explicitly. The expectations stay the same: the legs request path with selectionId=9001 and product=PREMATCH, so the existing assertions still pin the behaviour.